Network calls across the app go through a helper in the app's own util package, tied to the epaper codebase. We want every caller switched to a shared, generic HTTP client, so request handling lives in one reusable place instead of an app-specific wrapper.

Right now this pager adapter builds its list URL, appending "?page=" and the page number when needed, and fetches it through EpaperHttpClient.get with an AsyncHttpResponseHandler. The same wrapper is used across many screens: the home fragment, search, author articles, column news, the newspaper list, cover slides, user info editing (a post), update checks and the statistics helpers. The aim is to route all of them through a shared client class, HttpClient, in the unnamed package, with the same get and post signatures. That way each call site changes only its import and class name, and the handler logic stays the same.

I'm doing a straight rename at the call sites rather than leaving a forwarding wrapper in the util package. This means every importer of EpaperHttpClient has to move at once. Classes that sit in the util package never imported it explicitly, so they now need a new import. I still need to check that no reference is left behind, and whether the old class gets deleted. Whether the new client keeps the old one's default headers and timeouts is something I still need to verify. The tests should confirm that paged and unpaged URLs are requested unchanged, and that onStart, success and failure callbacks still fire.